The data classes and the API client have moved to a new package and naming scheme across the project, and the login screen still uses the old ones: the old bean package for UserInfo, the old setter on the application object, the old user-id getter, and the old API client methods and callback classes for the verification code, code login and third-party login. Until it follows the new names, the project does not build. The login screen should keep working as it does now: same toasts and dialogs, same result handed back to the caller, and the same push client binding after login.

Today LoginActivity imports UserInfo from the bean package. On a successful login it stores the user through app.setUserInfo and returns it in the "user_info" extra with setResult(-1). It then builds the user id for push binding from getUserId(). The phone flow calls requestVerifyCode with a VerifyCodeCallback, loginByCode with a CodeLoginCallback, and third-party login goes through thirdPartyLogin with a ThirdLoginCallback. The model classes now live in the model package and the application object exposes saveUserInfo. Other screens already follow the new names: HomeFragment and LuckOrderFragment import from model, HomeFragment calls saveUserInfo, and UserFragment has its own renamed helpers. So this file no longer compiles against the rest of the project.

I only want to switch the references, not move logic. The import becomes the model package. The setter becomes saveUserInfo, and the id comes from getUid(). The three API calls become checkPhoneRegistered, updateProfile and fetchUserInfo, paired with LoginCodeCallback, LoginMapCallback and LoginMobileCallback, and they keep the same arguments. These names do not obviously match what each step does, so I still need to check on the ApiClient side that each one hits the endpoint the old call did. I also need to check that each callback posts the same message codes this handler expects. Otherwise the login would compile but do the wrong thing.

The toast text, the loading tips, the dismiss of loadingDialog, the -1 result code and the "user_info" extra key all stay as they are, so callers reading the extra are unaffected. A test should check three things. Code login ends with the stored user set, RESULT_OK and the extra filled. The push binding gets getUid() as a string together with the PushManager client id. Third-party login still passes its params map through to the server call.